The user-center jobs tests confirm that the dynamic-detail image list and the teacher-center dynamic and review sections hold the right data, but never check that those views are actually drawn on screen. A layout or adapter regression could hide them without any test failing. The tests should also confirm these elements render.

In the dynamic-detail test, I check that the `dynamic_images` adapter reports one item but never look at the row it creates. Adapter counts can be right while nothing renders, so I want to idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so the RecyclerView lays out its children, then pass `getChildAt(0)` to `Screens.assertDrawn`. Without the idle the child is probably null. I'm reusing the same helper the teacher-center test already uses for the services section rather than writing new measurement checks.

In the teacher-center test, after "Notes from today's readings." is found, I'll assert that the dynamic text, approval count, name and praise views are drawn. Then I'll scroll to the "Reviews" header with `listShows` and assert its `tvTitle` is drawn before the existing "Clear and kind." check. The `findViewById` lookups depend on `listShows` having scrolled each section into view first, so the order of these checks matters.